The splash screen code loads its Lottie icon animation and its background fade-out animation by raw numeric resource IDs. Those literals break silently whenever resources are regenerated or renumbered. The splash and the related home-screen code should refer to resources by name, so they stay correct across builds and are easy to read.

Right now SplashController passes 2131755023 to lottieView.setAnimation and 2130772048 to AnimationUtils.loadAnimation for the background fade. Nothing ties these numbers to actual resources. If the resource table shifts, the splash would load the wrong animation or crash at runtime, and the compiler can't catch it. The view lookups in the same class already use R.id, so the fix is to reference the generated R class for the raw and anim resources too. That means importing com.melvovio.isubway.R, because this package probably doesn't have R in scope.

The fade animation ID is shared: FadeAnimationTask loads the same 2130772048 for its background fade, so I'll switch it to R.anim.splash_fade_out as well, keeping the two paths consistent. HomeActivity has the same kind of literals for view IDs, a popup animation and dimensions, and they should get the same treatment. I still need to confirm that the names I pick, splash_icon and splash_fade_out, exist in the resources and map to what the numbers pointed at. A quick check is to launch the splash and confirm the icon plays and the background fades out.